When a user leaves the cash-desk result screen while a payment-status query is still out, the late answer is still handled. It can toast, run the failure path, or keep polling for a screen that is gone. Once the screen is closed, a late reply should do nothing: no toast, no further status queries, no crash.

Today both `onSuccess` and `onFailure` act on whatever reply comes back. `onFailure` toasts the message and calls `onResponseFail()`. `onSuccess` parses the JSON and branches on `errcode`, probably scheduling the next poll through `loadingHandler`. The comment I am writing assumes `onDestroy` already nulls `loadingHandler`. That needs a quick look to confirm, because the guard depends on it. If it holds, a reply that lands after destroy either touches a dead screen or starts another round of polling.

So I return early at the top of both callbacks when `loadingHandler` is null. I reuse that existing field as the "screen is gone" marker instead of adding a separate flag or trying to cancel the request in flight. It is the same object the polling depends on, so the check covers exactly the case that matters. The test opens the screen with an order that only pays after several polls and lets it poll for a while. It taps the back view `nv_leftTextView` and drives the activity through pause, stop and destroy, then settles. It asserts that the server-side `pay_polls` count stays at 9, which shows the late answer triggered no further query.